The see-more paging test does not test the see-more screen. It assembles the view model by calling the generated Hilt factories for the network module, the repository and the view model, then puts a paging adapter and a three-column grid into a plain AppCompatActivity. Renaming a provider or changing what SeeMoreActivity does with its intent never breaks it. It should open the real see-more screen for a category, the way the app does, and show that the screen names the category and pages through all of that category's animations as the list scrolls.

Today `aCategoryPagesThroughAllItsAnimationsAsTheListScrolls` copies the app's dependency graph by hand. It builds Retrofit from `NetworkModule_ProvideOkHttpClientFactory` and `NetworkModule_ProvideBaseUrlFactory`, makes the API services, feeds them to `Repository_Factory` and `SeeMoreViewModel_Factory`, and collects `getWallpaperWithIDCategory(1)` into a `ListVideoPagingAdapter` on a bare `AppCompatActivity` with a `GridLayoutManager` of three columns. None of that is the activity a user opens. It also depends on generated class names and constructor orders that can change without any behaviour changing.

The cause is that the test was written to avoid the real Hilt entry point, so it has to rebuild each piece itself. The alarm fragment test next to it has the same flaw. It fakes a `GeneratedComponentManager` host with a hand-written fragment component, and I am replacing that with the real main screen. I want both tests to go through the app's own wiring. I still need to confirm that the Robolectric setup lets Hilt build the real component for `SeeMoreActivity`.

My plan is to launch `SeeMoreActivity` with an `Intent` that puts a `CategoryModel(id = 1, name = "Neon")` under `AppConstants.KEY_INTENT_CATEGORY`, because that is how the screen receives its category. I then run `Robolectric.buildActivity(...).setup()` on it. I read the list from `R.id.recycler_view` and the adapter from the activity's `listVideoPagingAdapter`. That property is nullable, so I assert it with `!!`. I should check that its visibility lets the test read it. I could search the view tree for the adapter instead, but going through the property keeps the test tied to the adapter the activity actually submits data into. The grid layout and the collection from the view model now come from the activity, not from the test.

The base URL matters. The old test set `animation.server.url` at the start of the test method. Once the real component builds Retrofit, the property has to be in place before anything reads it. That is probably during activity setup, but possibly earlier. I set it in the same expression that starts the `AnimationServer`, so the property exists from the moment the server does. The `@After` that stops the server stays as it is.

This also lets me check a second thing the old test never could. The screen should show the category it was opened for. I assert that `tv_name_category` reads "Neon" right after setup. If the extra key or the model's parceling breaks, this fails before any paging runs.

The scrolling part of the test stays the same. The server hands out four items a page, the neon category with id 1 has eight, and the test polls with a ten-second deadline while it scrolls and idles the main looper. The test should fix three things: the category name is bound from the intent, the real adapter ends up holding all eight items, and the rows come through the activity's own view model. Several imports become unused: the NetworkModule factories, `Repository_Factory`, `GridLayoutManager`, `lifecycleScope` and `launch`. I remove them and add `Intent`, `TextView`, `R`, `AppConstants` and `CategoryModel`.